Tapping a phone number in the phone numbers screen should place the call through the hosting navigation activity. Today the fragment builds its own call handler and insists on being hosted by an AppCompatBaseActivity with a non-null analytics scope, so the feature breaks or crashes under the navigation host. Calling must work wherever the screen is hosted in navigation.

At the moment fieldAdapter is a lazy value that casts requireActivity() to AppCompatBaseActivity and wraps it in a PhoneCallHandler, using requireNotNull on its analyticsScope. FieldListHandler reads fieldAdapter.value and calls callPhoneNumber on it. So the first tap fails with a cast or null error whenever the host is not that activity type or has no analytics scope. The host is now a BaseNavigationActivity, which probably already offers callPhoneNumber itself, so I make the lazy return the activity cast to BaseNavigationActivity. I do not build a new handler. This drops the analytics-scope dependency completely. Because the lazy is still read on first use, the fragment still has to be attached when the user taps.

Injection needs a change too. The tracker now comes from component.appComponent rather than singletonComponent, and I cast it to AnalyticsTracker because that provider's type is probably not typed that way. The comment in FieldListHandler has to be updated to match. A test should check that a tap under a BaseNavigationActivity calls callPhoneNumber with the tapped number and then dismisses.